The bottom sheet for post-booking PNR travel-agent details builds its semantics modifier through an unclear helper, f1.a_2.pMdIRV1uyTNWXDM0VTdG. Other screens are moving to the readable Compose semantics entry point. This one should match them so the call is easy to read and maintain.

Inside PostBookingPnrTaDetailsBottomSheetUi, the layout call k_2.ZDlzPmLD4e98BCm404bC gets a modifier from f1.a_2.pMdIRV1uyTNWXDM0VTdG. That call takes actualModifier, false, a SemanticsBlock wrapping constraintScope, the mask 1, and null. This is the argument shape of a Compose semantics default overload. PassengerSelectLayout, BoardingStationsDialogKt and RequestManagerModule use the same shape at their layout sites. They are being switched to androidx.compose.ui.semantics.SemanticsModifierKt.semantics$default, so I do the same here and keep this file consistent with them.

I use the fully qualified name instead of adding an import, the way PassengerSelectLayout does. That way I don't need to check for a clashing SemanticsModifierKt import in this file. Every argument stays as it is: the false flag, SemanticsBlock(constraintScope), the mask and the trailing null. The content lambda, mePolicy and the 48/0 flags stay as they are too, so the sheet should behave the same. Before trusting that, I still need to confirm that semantics$default gets the same arguments f1.a_2.pMdIRV1uyTNWXDM0VTdG gets here. A test should check that the sheet's semantics node still carries what SemanticsBlock sets from constraintScope.